On the create out-storage screen, the choose accessory/product control and the scan control probably no longer do anything after the shared layouts were reworked. Both should again open the item picker and the scanner, each with its existing warehouse check.

In CreateOutStorageActivity, onViewClicked switches on view ids. The item picker branch is keyed on R.id.btn_choose_item and the scan branch on R.id.btn_scan. The item chooser and scanner controls have probably been renamed in the layouts to iv_chooseAccessory and iv_scanner. The sibling activities follow the same naming: CreateInventoryAllocationActivity and AllocationCreateActivity now use iv_scanner, and InventoryOrgSearchActivity does too. Unless these case labels match the new ids, the clicks reach no branch. I could keep the old ids in the XML instead, but aligning the ids across all screens is the point.

I only change the case labels. The bodies stay as they are: the warehouse null check with hint_choose_the_warehouse, the "请选择调出仓库" toast, and the startActivityForResult calls with productRequestCode. I still need to confirm two things. First, this activity's @OnClick annotation (or whatever binds the listeners) has to list the new ids. Second, the layout has to actually declare iv_chooseAccessory and iv_scanner. A test should tap each control with no warehouse chosen and confirm the toast appears. It should then tap each control with a warehouse chosen and confirm the picker or scanner opens.